The Bot interface and its implementations have drifted apart, so the bot entities no longer line up with the contract. Names and members mismatch, for example subtitle versus getSubtitle and a missing count. The bot types should again satisfy the common Bot contract so the bot list and labels work uniformly.

Bot is being reshaped around the raw fields every bot carries: id, botType, active, activeTime, profitAmount and amount. The derived values totalAmount, activeState, type, price and subtitle now get defaults built on those fields, and subtitle becomes a property instead of getSubtitle(). SmartRebalanceBot already declares botType, active, activeTime, profitAmount and amount, but as plain vals, so they have to be marked override. It also overrides subTitle, which no longer matches the interface's subtitle member, and it never supplies count, which Bot still requires with no default.

I keep the existing explicit overrides (title as quoteCoinSymbol, price, range, symbol, totalAmount, activeState) instead of relying on the new defaults. Their values match what the defaults would give anyway, except title, and except range and symbol, which have no defaults. For count I use quoteCoinSymbol, as the other bots do. Still to look at: the serialization defaults for botType must keep working after the override. A test should check that subtitle equals activeTime, that count is the quote symbol, and that getLabel for SMART_REBALANCE joins the range parts with commas.